Todo rows cannot be changed once they exist. To fix a typo, a user has to delete the row and add it again. The list should let a user right-click a row's text to edit it in place. Enter saves the trimmed text to the stored list, and Escape abandons the edit without leaving the screen.

Today the mouse handler in TodoScreen handles its existing controls and then returns false for anything else, so a right click on a row does nothing. The screen already has an editingTodoId and an editingBox. I plan to reuse them rather than add a separate edit dialog. On a right click I work out the row from mouseY relative to guiTop plus 55, divided by ITEM_HEIGHT. I bound it by the visible count, which is the smaller of maxVisibleItems and todos.size() minus scrollOffset. I also restrict mouseX to the text area so the checkbox and delete regions keep their own behaviour. Then I set editingTodoId and clear editingBox so it gets built on the next render.

Typed characters also need to reach the box. I override charTyped to forward to editingBox when it exists and is focused. The Enter and Escape handling in keyPressed still needs a look: Enter should trim the text and persist it, and Escape should cancel the edit but stay in TodoScreen rather than closing it. The test should cover both halves. Enter should save the trimmed row both on screen and in the saved file. Escape should keep the screen open and leave the row and the file unchanged.